Clean up leftover debugging code in the dictionary list adapter. The view-building code measures how long the audio word-count queries take, and the download click handler reads the package's audio size, but neither result is ever used. The dead code clutters the adapter and should go without changing behaviour.

In the getView path of DictionaryAdapter, the branch that shows audio size takes System.currentTimeMillis() into mills. It then calls DictionaryStore for the downloaded and total audio word counts and computes currentTime from the difference. Nothing reads currentTime afterwards, so this is timing scaffolding that was never removed. Likewise, the downloadButton onClick handler begins by assigning items.get(position).getAudioSize() to a local s that is never used. I'll delete both timing locals and that unused string. The getDownloadedAudioWordsCount and getTotalAudioWordsCount calls stay, because downloadedCount and totalCount decide the button's visibility.

I don't want to replace the timing with logging. There is no sign anyone needs that measurement, and logging inside getView would only add noise per row. Nothing else in the file has to change. The duplicated setText call next to it is harmless and out of scope. No new test is needed. Existing behaviour should hold: the download button is GONE when getAudioSize equals "0", and otherwise its state follows the counts.